The Instrument class has leftover clutter that makes it harder to read. One method assigns harmonyText back to itself. The step-copying loop declares a local that is never used. The rhythm-doubling loop keeps two names for the same index. This should be tidied so the code says what it does, while song generation behaves exactly as it does now.

Three spots are dead weight. After rebuildStrings(), the code copies this.harmonyText into a local called harmony and then assigns that local straight back to this.harmonyText, which changes nothing. I drop only the write-back. The harmony local still gets its value, because I have not checked whether later code in that method reads it. In the copy loop, standardSetting is fetched from steps.get(k) but never read. Every field copy calls steps.get(k) directly, so that local can simply go.

The doubling loop runs with j but copies it into int i = j inside the try, and i drives the modulo checks against noteType while j indexes steps. I rename the loop variable to i and delete the alias, which makes every steps access use i. I keep the name i rather than j because the chance logic already uses i throughout. The catch block and any later code in the loop also need a look, in case they refer to j. Behaviour should be unchanged: same bounds starting at 1, same randomInRange calls in the same order, same rhythm string. A test with a fixed random source should check that isDoubled flags and the rhythm string match before and after.